The Robolectric fragment tests each build their own navigation host in a different way. The category and tags tests go through a separate NavHosting helper. The help test exposes a public static builder that the settings test borrows. The single-mod test wires up its own graph by hand. This duplication makes the tests hard to keep consistent. The wanted outcome is one shared way to stand up a screen in a nav graph, used by every one of these tests.

Right now CategoryFragmentTest calls NavHosting.host(activity, CategoryFragment.class, null), and its first test asserts that the back stack returns to NavHosting.SCREEN. HelpFragmentTest has a public static host(start) that builds a FragmentActivity, a NavHostFragment and a graph of help, settings and library destinations, and SettingsFragmentTest reaches across packages to call it. SingleModFragmentTest creates its destinations with its own helper. There is also a second helper class, NavHosting, next to Host, and the help, settings and single-mod tests read their screen back by casting getPrimaryNavigationFragment. I want all of this to go through a single Host.navHost that takes an optional activity, optional arguments, a start id and screen class, and then the other destination ids, with a Host.screen to fetch the shown fragment. NavHosting's SCREEN constant moves to Host.SCREEN.

In CategoryFragmentTest I'll add a small host() method. It calls Host.navHost(activity, null, Host.SCREEN, CategoryFragment.class, R.id.singleModFragment, R.id.modsLibraryFragment) and then idles the main looper before returning the NavController. The old helper probably idled the looper itself, so the test now does it. The graph has to include singleModFragment, because tapping a mod navigates there. It also has to include modsLibraryFragment, because an empty category leaves for the library. The tests must still pin down three things: a tapped mod opens exactly once, popping returns to Host.SCREEN, and an empty list lands on the library id. TagsFragmentTest gets the same kind of host() method, passing the tag arguments. The import of NavHosting goes away here, and its remaining uses elsewhere still need a look.